The system back press in PermissionDetailFragment goes through a separate dispatcher class that takes an unexplained integer argument. That makes the back behaviour hard to follow. Back should simply run the fragment's own back handling, so the path from the back key to the fragment's logic is obvious and easy to maintain.

Right now the fragment registers its system-back callback on requireActivity().onBackPressedDispatcher with a PermissionDetailDispatcher built from an integer 0 and the fragment itself. Judging by the name and the arguments, it is a small multi-purpose callback class that picks its behaviour from that index. Someone reading the fragment has to open another file to learn what back does. The fragment already has a handleBack() method, so I plan to pass a plain trailing lambda that calls handleBack() and drop the import. This matches how the TallaBex fragment is moving to inline lambdas for its back handling.

The lifecycle owner stays `this`, so the callback still only intercepts back while the fragment is started. I need to check that PermissionDetailDispatcher with index 0 really just called handleBack() and did nothing more, such as logging or any other side effect. If other index values are still used elsewhere, the class should stay in place. A test should press system back on this screen and confirm handleBack's effect happens exactly once.